When EstablishDomainContext is turned on, each domain controller is checked by binding to it as the service account before it is used. Without SSL, that check does a simple bind, so the service account's password goes over the plain LDAP connection. Every other bind in the user search authenticates with Kerberos. The check should behave the same way: without SSL, no password should reach the controller over the unencrypted connection. The SSL case can stay as it is. A search with EstablishDomainContext on must still accept a working controller and find the user.

Today `checkDomainConnection` always sets `Context.SECURITY_AUTHENTICATION` to "simple". It passes `username` and the decrypted password as principal and credentials, whether the URL is `ldaps://` or plain `ldap://ipAddress:port`. `performUserSearch` calls it through `getValidFQDomainName(ipAddresses, port, true)` whenever `checkEstablishDomainContext()` is true. So without SSL, the service account's password goes out in the simple bind request on the plain socket. The `UserSearch` class runs as a `PrivilegedAction`, and the other binds use the Kerberos credentials of the Subject running it. Only this check breaks from that.

The fix I want is to choose the mechanism by the `ssl` flag. With `ssl` true I keep "simple", because TLS already covers the password. With `ssl` false I switch to "GSSAPI", so the bind uses the Subject's Kerberos ticket. I could require SSL whenever EstablishDomainContext is on, but that would break setups that have no LDAPS today. Dropping the bind and checking only for an open port would make the setting meaningless.

GSSAPI needs a host name, because it builds the service principal from the URL host. A bare IP will probably fail to find a ticket. So for the non-SSL URL I use `getFQDomainName(ipAddress)` instead of the address. I still need to confirm what that helper returns for an unresolvable address. The `ldaps://` URL keeps the plain IP, as before. The existing `javax.security.sasl.qop` "auth-int" setting now actually applies on the GSSAPI path. I leave the principal and credentials in the environment, since the SSL branch still needs them. On the GSSAPI path the provider should take its identity from the Subject rather than send them, and the test has to confirm that.

The comments in `performUserSearch` and on `getValidFQDomainName` say "simple bind", so they should point to `checkDomainConnection` instead. The test should open a listening socket on 127.0.0.1 and capture everything sent to it. It then calls `checkDomainConnection` with `ssl` false and asserts two things: the call returns false, and the captured bytes never contain the service password. A second case runs `UserSearch.main` with EstablishDomainContext set to yes against the real test domain, resets it to no afterwards, and expects "User found".